The deposit dashboard's current-account presenter does not fit the classes around it. It still builds its subscribers from callback, error-handler and request types the rest of the app has moved away from. It also lacks the fields the dashboard callback writes once the account detail loads. When the detail request fails, the retry dialog has no entry point on the presenter that sends the request again. The presenter should work with the app's current deposit-dashboard callback, error and request types, hold the account state the callback fills in, and let a failed detail load be retried.

Today the presenter subscribes to several interactor observables, one each for the initial detail, the model detail, the balance, the account lookup and the statement. Each pairs a success handler with an error handler. `PresenterCallback` takes the first subscription's success with kind 0 and failures with kinds 5, 6, 7 and 8. Keyed results go through `KeyedCallback` with kinds 0, 1 and 2. The first subscription's error side is `ErrorCallback(29)` from the `callbacks` package. The requests are `DetailRequest`, `BalanceRequest`, `AccountListRequest` and `StatementRequest`. The account is held in a single `accountModel` field, next to `accountNumber`.

The trouble is that the code around the presenter now speaks other names. The dispatcher's kind 27 branch casts its owner to `account.presenter.AccountPresenter` and its routing to `account.presenter.AccountRouting`. For its retry it builds `DepositAccountActionA`, no longer `DepositAccountAction`. `FlowPresenter` drops `errorcallbacks.ErrorCallback` for `app.accounts2.ErrorConsumer`. The action classes B and C now call `fetchBalance`, `fetchStatement` and `fetchAccount` in place of `fetchTopup`, `fetchHistory` and `fetchDetail`. The dashboard callback sets `account` once the detail loads, and `view` along with it. The screen's taps then read `view.accountId`. None of that exists on this presenter, and its subscribers are built from the old types. So I bring the presenter in line. The error handlers become `DepositDashboardCallback`, the keyed handlers become `DepositAccountResultHandler`, and the first error side becomes `ErrorConsumer(29)`. Each request type is swapped for the one the interactor expects.

One easier route would be to keep `accountModel` and teach the callback to write that field. But the callback and the view are already written against `account` and `view`. Changing one presenter is smaller than changing every caller. So I replace `accountModel` with `account` and `view`, and leave a short comment saying who sets them and who reads them. I keep `accountNumber` as it is.

For the retry, the failed-detail handler (ResponseHandler kind 16) needs a method that takes the model and sends the request again. I add `handleModel(DepositAccountModel)`, which only calls `fetchDetail(model)`. Keeping it a thin forwarder means the retry follows the same path as the first load: the same request, the same `BoundCallback(27, this, model)` and the same error kind. It does not grow a second copy that could drift.

Most of the rest must stay exactly as it is, because the handlers switch on the kind integers. The codes 0, 5, 6, 7 and 8 keep their places, as do the keyed kinds 0, 1 and 2, `ErrorConsumer`'s 29 and `BoundCallback`'s 27. The wiring holds its shape too. The balance request still does not carry `accountId`; only its success handler gets it. The account-lookup and statement paths still hand the same key to both the call or task and the success handler, so results line up. Every subscriber is still registered with `addSubscription`. The dispatcher, the action classes and `FlowPresenter` change alongside. Other places that still name the old request or callback types probably need a look too.

A test should pin down a few things. A failed detail load followed by a retry should call `fetchDetail` with the same model. Each error path after the first should reach `DepositDashboardCallback` with its original kind. The keyed handlers should get the right key and kind. After the detail loads, `account` and `view` should both be set, so a tap reading `view.accountId` does not find a null.